The config presenter, like several others, goes through `SignParams` to serialize and parse network results, even though this has nothing to do with signing. Presenters should share one plain JSON helper, so JSON handling is no longer tied to the signing code and stays consistent across modules.

Today `ConfigDataPresenter` calls `SignParams.toJson` to log the `NetWordResult` in both `onSuccess` and `onFail`. It calls `SignParams.fromJson` to turn `netWordResult.getData()` into a `ConfigResponse` before handing it to `configDataView.getDataSuccess`. The same pattern appears in `AutoLoginPresenter`, `FreezePresenter` and `SayHelloPresenter`, which are all moving to `app.base.utils.JsonUtil`. That is a small Gson wrapper, so I'll switch this presenter the same way. That means swapping the import and the three call sites and leaving the callback flow as it is.

There is one behavioural edge case. `JsonUtil.fromJson` catches exceptions and returns null. So if the data field is malformed, `getDataSuccess` may now receive null instead of failing. I'm not sure how `SignParams.fromJson` behaved, so the view's null handling still needs a look. A test should feed valid config JSON and check that the parsed `ConfigResponse` reaches the view. It should also check that the fail path still passes `message` to `getDataFailed`.